The radial gradient in BaseFilter passes its two colours as raw negative integers (-7829368 and -16777216). A reader cannot tell which colours these are without converting them by hand. The code should state the colours plainly so the effect is clear, with the rendered output staying exactly the same.

BaseFilter builds a RadialGradient centred at width/2, height/2 with radius width/2, fading between two packed ARGB ints, using CLAMP tiling and a dithered Paint. As signed ints, -7829368 is 0xFF888888, an opaque mid grey, and -16777216 is 0xFF000000, opaque black. Nothing is broken, but the literals hide what the shader paints. I want the platform's named colour constants, GRAY and BLACK from android.graphics.Color. They hold exactly these two values, so rendering does not change. Hex literals would also be readable, but the names say the intent more directly. The only other edit is importing Color.

I am leaving the geometry alone. The comment's caveats still hold: integer halving, a radius taken from width only, and a radius of 0 when width is below 2. A test should pin down that output is unchanged. The centre pixel should be opaque 0x888888 grey, and a pixel beyond the radius should be opaque black.